The redemption screen code has small leftovers: an empty apply block on the intent that opens redeem options, and a throwaway local variable in setSummaryPoints. They add noise and lint warnings without changing behaviour. This should be tidied up with behaviour kept exactly as it is.

In RedemptionActivity, the redeem-now button builds an Intent to RedeemOptionsActivity and then calls apply with an empty lambda, which does nothing. In setSummaryPoints, the non-null string is copied into a local var stringNumber and then assigned to the TextView. Neither adds anything: the empty scope function hides the fact that no extras are sent, and the var copy is unused beyond that one assignment. I drop the apply block and assign the string directly. The null branch, which sets "0", stays unchanged. The comment saying the screen opens with no extras stays true. I am not adding an extras helper, because no caller needs one.

The same cleanup fits DownloadsActivity, which has an empty also block on its brochure intent and shadows menuInflater with a redundant local. Behaviour must stay identical. A test should check that tapping redeem-now starts RedeemOptionsActivity with no extras, and that setSummaryPoints shows the given string, or "0" for null.